The settings tests break in two ways. Some rows on the My page now sit below the visible area, so tapping them fails. The persisted key-value file is also looked up under a path hard-wired to the activity's files folder. The tests should find the rows and check the same file the app actually writes.

Right now openFromMyPage pages twice to the My page, waits up to 5 seconds for the row's text, and taps it. If the row lies past the bottom of the list, it never shows up in the screen's texts, so the wait fails. I'll have the helper scroll the My page to its end first. That means adding a scrollDown to the Screen helper, using the last vertical list's scroll action with the list's own height, the way a swipe would. One push should reach the end rows, but a longer page would probably need more than one. Rows near the top could then scroll out of view, so I need to check which rows this helper is used for.

The density test builds the kv path as File(activity.filesDir, "kv"). The store's real location now comes from KvStorage.store.primary, which is probably tied to the run's first activity and not the current one. So I'll read that instead and cast it to File. RpcSessionTest needs the same fix. The test should still pin down that after tapping +10 and the system-selector row, the file contains the new density and useSystemSelector set to true.